The code that seeds the last known location from the platform GPS cache is needlessly roundabout. It uses a local variable with the same name as the field it fills, which is confusing to read. It should be simpler while still answering getLastLocation before the first fused fix arrives.

Today the seeding step declares a local named lastLocation, which shadows the field. It fills that local from locationManager.getLastKnownLocation with GPS_PROVIDER only when ACCESS_FINE_LOCATION is granted. It then copies the local into this.lastLocation only if the value is non-null. The shadowing makes it easy to misread which lastLocation is meant. The separate null guard adds a step that seems to do nothing useful here. This runs during setup, so the field probably holds no earlier value that a null would wipe out. I still need to confirm that nothing assigns this.lastLocation earlier.

I plan to assign the field directly inside the permission check and drop both the local and the null check. When permission is denied, the field is left untouched, as it is now. When the cache is empty, the field gets null, which matches its probable starting state. The Play Services availability check that follows is unaffected. A test should pin down three cases: with permission and a cached fix, getLastLocation returns that fix before any fused update; with an empty cache it returns null; without the fine permission the cache is never queried.